In the list-export procedures lambda41proc and lambda42proc, the incoming parameter $item is copied at the top into a local named item. The code then reads both: the unbound check tests $item, but the value actually passed on is the copy. Anyone reading the code has to confirm that the two always hold the same value. I want these procedures to refer to the parameter under one name throughout, with behaviour unchanged: the same global value stored in Lit31, the same numeric check, the same output line. This is part of a wider tidy-up that removes redundant temporaries across the module.

Right now both lambda41proc and lambda42proc start with `Object item = $item;` and never reassign either name. Every place that uses the value follows the same pattern. It tests `$item instanceof Package` to decide whether to signal the "Unbound Variable" runtime error naming Lit129, and when the test fails it returns `item`. Each procedure does this three times. Twice it happens while building the string-substring, string-length and replace-all expression stored into Lit31, and once more later, when it builds the segment and replace-all text that begins the output line. Since `item` is just an unmodified copy, the condition and the result always refer to the same object. The second name adds nothing and makes each ternary look as if it checks one variable and hands back another.

So the fix is to drop the local and have every ternary return `$item`. Renaming the parameter to `item` is an option too, but `$item` is the name the rest of the generated-style code uses for parameters. It is also the name already in every instanceof test, so keeping it means fewer edits and a uniform style. I don't want to merge the repeated unbound checks into one precomputed value either. Each check sits inside a separate callYailPrimitive argument list.

Edge cases are limited. The two references are aliases, so a Package value still triggers signalRuntimeError at the same points, and a non-Package value is still passed through exactly as before. The string-length call still gets the same object, so the "-" and "segment" calls built from it are unaffected, and so are the Lit177 and Lit138 offsets. The numeric test that decides whether Lit19 is touched, and the Values.empty return for non-numeric values, depend on the Lit31 global. That global is computed from identical inputs, so the comments around it remain accurate.

The two procedures should stay parallel. lambda41proc writes the ",," separator and lambda42proc writes ",", and I'm leaving both separators alone. Apart from the separators, the only other differences between the procedures remain their literal indices: Lit212 through Lit218 in one, Lit220 through Lit226 in the other.

The same cleanup is going through the sibling classes, where single-use temporaries like the `Object object = ...apply1(Boolean.FALSE); return object;` pairs and the hoisted SimpleSymbol and NumberCompare locals are being folded inline. Imports that become unused there also get removed. In this file I should check whether dropping `item` leaves any import unused. Probably it doesn't, since nothing here relied on a type that only that local used. Other places in the file might use the same copy-the-parameter pattern, and those still need a look.

For tests, the important thing is equivalence. First, a string item with an underscore-separated tail should produce the same Lit31 value and the same appended line through both procedures, with the ",," and "," separators preserved. Second, a non-numeric tail should leave Lit19 unchanged and return Values.empty. Third, passing a Package instance should still raise the "The variable … is not bound in the current context" error with the "Unbound Variable" title.